The Swing layout code in ExpenseDetailPanel and the other dialogs passes raw numbers such as -1, -2 and 32767 to GroupLayout. Readers have to decode them, and some files even carry comments explaining what the numbers mean. The layout code should use the named GroupLayout and Short constants instead, so it reads clearly. On-screen behaviour must stay exactly the same.

In ExpenseDetailPanel the horizontal group ends the button row with addContainerGap(184, 32767). The vertical group sizes the tabs with -1, 240, 32767. These numbers are the values of GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Elsewhere -2 stands for GroupLayout.PREFERRED_SIZE. A Short.MAX_VALUE maximum is what lets the gap or the tabs grow when there is room. The literals carry no meaning for a reader, and that is why other dialogs, such as EntryEditDialog, ExpenseDialog and DesignationDialog, keep comments spelling them out. Once the constants are named, those comments are redundant and I can drop them.

I could add a small helper or local constants. But GroupLayout and Short already supply the exact names, so I use them directly. The change is purely textual: every constant has the same value as the literal it replaces, so the layouts must not move. I keep the real pixel values as they are, such as 184, 240, 51, 100 and 109, and the 0 minimum on the combo boxes. Those are genuine sizes, not sentinels. No unit test is practical here. At most I would check that the panels compile and look unchanged when opened.